The live broadcast list screen no longer compiles against the updated shared web view activity base and web view helpers, which now expose a different API. The screen needs to build again and keep its current behaviour: the same starting URL, the same load-error message, the same post body, and the same handling of links to the pin money detail page.

`LiveBroadcastListWebActivity` currently uses the old shared API. It calls `getPostBodyString()` with no arguments. It passes `errorBlock` and `openNavigationWebView` by name to `wvContent.setActivity`, and it sets the start URL through `setBaseUrl(...)`. The shared pieces have changed. The post body helper now takes a context, so I pass `this`. `setActivity` now names its callbacks `errorFun` and `openWebFun`. The base URL is now a property I assign directly. `CashCollectActivity` needs the same kind of adjustment: the renamed `openAppFun` argument, a nullable `cookies`, a setter-based listener and `MainActivity.mainActivity`. That suggests one API change that all callers have to follow.

I keep named arguments for the callbacks instead of positional ones. `setActivity` has several optional lambdas, so positional passing could easily attach a handler to the wrong slot. The URL logic stays exactly as it is. The intent extra still wins, and when `IS_TAB_PLANNED` is missing or true, the screen falls back to the scheduled tab. A quick check should confirm four things. An explicit URL extra is used. A missing extra defaults to the scheduled tab. A load failure shows `livebroadcast_webview_load_error`. Links still open the pin money detail page.